Flushing pending edits across all modified buffers can fail or stall. A buffer that finishes updating takes itself off the shared modified list while that list is still being walked, and changes to the list happen without a consistent lock. Separately, an I/O failure during save is silently ignored, so the buffer looks fine even though it was not written.

Today updateModifiedBuffers holds the Buffer class lock for the whole loop and iterates modifiedBuffers directly, calling updateContent on each buffer. The state-change code adds or removes a buffer from modifiedBuffers when the STATE_MODIFIED bit flips, with no lock at all. If updating content ends up clearing the modified bit, the buffer removes itself from the set being iterated, which can break the iterator. Holding the class lock while running each buffer's update also invites lock-ordering trouble with per-buffer locks. I want to iterate over a snapshot from getModifiedBuffers instead, which probably copies the set under the class lock; that needs a check. The loop itself then runs without the class lock. The add and remove calls should each take the Buffer.class lock briefly, rather than running the whole state change under it.

In the save path, FileNotFoundException already sets MODIFIED_NEVER, but a general IOException is swallowed. It should also set MODIFIED_NEVER and mark the buffer read-only, so the failure shows up. A test should update several modified buffers whose updates clear their modified state and expect no exception, plus one where save throws IOException and the buffer ends up read-only.